The interviews screens are full of casts and grouping parentheses that do nothing. Examples are re-casting items taken from what are probably typed lists, and wrapping a simple assignment in parentheses. They add lint warnings and noise. They should go, and the behaviour must stay exactly the same.

In InterviewsEdActivity, UserID is assigned from info.getId() inside pointless parentheses. The adapter then casts list.get(position) to InterviewsQuestionAndReply even though the list probably already carries that element type. The cast and the parentheses compile away to nothing, so dropping them changes no runtime behaviour. I still need to confirm the list's declared generic type, because if it turns out to be raw, removing the cast would stop the code compiling.

The same cleanup belongs in the sibling activities. In InterviewsingPartakeActivity and InterviewsingAnsweredActivity, the (Bitmap) cast on getParcelableExtra("smallPic") can go, since the generic return type is inferred from the field. In InterviewsDepartmentActivity, once the list is typed as Map<String, String>, the Map casts, the String casts on get("ID") and get("DepartmentsName"), and the @SuppressWarnings("unchecked") annotations are all unnecessary. No new test is needed. The build compiling cleanly and the existing screens behaving as before is the check.